The attachment composables file, with its list items, placeholder chip, file-name label and storage-permission hook, does not compile. It names Compose UI's Android composition-locals facade, which Kotlin source cannot reference. It leaves a generic permission-state return type without type arguments. It uses many short helper names it never imports, and it calls the experimental Accompanist permissions API without opting in. I want the file to build cleanly and behave exactly as it does now, so that attachment downloads can keep using the permission flow.

The file has several compile problems. It imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` to reach the context local, but that is a file facade Kotlin source cannot name. It imports `e0.c0_2` for the state cells it casts raw. `rememberStoragePermission` declares its return as bare `Ks.i_2`, which Kotlin rejects for a generic class. The bodies call short names such as `Z`, `p`, `k0`, `L` and `O` that nothing brings into scope. Some of them are internal to their libraries, and the permission hook uses Accompanist's experimental API.

My plan is to keep every call site untouched and fix the problems from the file header. I alias `AndroidCompositionLocals_androidKt` to a small support object whose `b` is `LocalContext`. I alias `c0_2` to a `MutableState<Any?>` typealias. I add file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an `OptIn` for `ExperimentalPermissionsApi`. I give the return type star projections, `Ks.i_2<*, *>`, because callers never depend on its type arguments. Qualifying every call or annotating each function would work too, but it would touch far more lines. The other util file gets the same treatment, with type arguments on its `bt.l_2`/`bt.p_2` uses. Both aliases live in a new support package.

The big import block has real collision risks. `j` comes from both `e0` and `B6`. `L` comes from `e0`, `app.shared.utils` and Glide. `O`, `b`, `k0`, `d` and `c` also appear more than once. Each of these needs a check that the uses still resolve to the intended symbol, and that the ambiguities do not simply move the errors elsewhere. A test should confirm the file compiles, that the context read through the alias is the real `LocalContext` value, and that `rememberStoragePermission` still hands back the same remembered state across recompositions.